In the shop screen, the category tab's inner pager doesn't behave as its own set of pages. Its per-category pages are attached to the hosting activity rather than to the category fragment, and each time that fragment's view is rebuilt the category pages are added again. The category pages should belong to the category fragment and appear exactly once per category, however often the view is rebuilt.

Today `MallShopClassifyProductFragment` builds `MallShopFragmentAdapter` from the activity's support fragment manager, obtained by casting `getContext()` to `FragmentActivity`. The nested pages are therefore managed by the activity. Their lifecycle is cut loose from this fragment, and they can outlive its view. Separately, the code that fills `mFragments` from `mTitleList` runs whenever the view is built, and `mFragments` is never cleared. A rebuilt view therefore appends a second set of `MallShopClassifyProductItemFragment` instances. The activity's comment next to `setOffscreenPageLimit` already notes that the classify page re-adds its category pages each time it builds its view.

I'll switch the adapter to `getChildFragmentManager()`, which is the correct owner for pages nested inside a fragment, and drop the cast and its import. I'll also fill `mFragments` only when it is empty. That way a rebuilt view reuses the existing pages instead of creating duplicates.

Clearing the list and rebuilding it each time would also avoid the duplicates. However, it would discard page instances that the child manager may still hold. Since `setTitleList` must be called before the view exists, the titles shouldn't change afterwards, so the empty check is enough. When `mTitleList` is null, nothing is added and the empty view still shows.

The activity comment should now simply say all three pages are kept so switching doesn't rebuild them. A test should rebuild the fragment's view and assert that the adapter's page count equals the number of categories.